The main screen never loads the user's emoticon packs. MainViewModel is built with no emoticon use case, and the load call passes a value that does not match the use case's "no parameters" type. As a result, the application data never gets its emoticon packs. Emoticons should be fetched once, when the main screen starts for a signed-in user, so that features relying on them work.

MainViewModel's convenience constructor, the one taking the MainActivity owner and the TheDayCoupleApplication, forwards to the full constructor. It passes null in the last slot, which is probably the emoticonListUseCase. Later, when the application's ApplicationDataModel has no emoticon packs, the view model calls emoticonListUseCase.execute and passes UseCase.Companion as the parameter. EmoticonListUseCase is a UseCase<EmoticonListResponse, UseCase.None>, so its parameter should be a UseCase.None instance, not the companion object. That is probably why the call does not type-check or cannot work. With a null use case, the call would also fail outright.

I'll build the use case in that constructor, the same way BootstrapUseCase is built there. I'll wire an EmoticonRepositoryImpl with an AuthManager and an EmoticonApi created from NetworkModule().provideRetrofit(application). This needs the EmoticonApi import. At the call site I'll pass new UseCase.None(). The existing guard stays as it is: the fetch still runs only when getEmoticonPacks() returns null, and the outcome is still handed to handleEmoticonsOutcome. A test should check two things. The use case runs with a None parameter when the packs are null, and it is not called when the packs are already present.